The search user fragment's view binding still imports the old Android support library and calls an unclearly named `Utils.b` helper. It should build against AndroidX and use ButterKnife's real `Utils` lookup API, matching the other bindings being moved over.

Right now the `SearchUserFragment_ViewBinding` file imports `UiThread` and `RecyclerView` from `android.support`. It fills `mUserList` and `mAltView` through `Utils.b`, passing the source view, an id, a field description and the expected class. I'm unclear what `b` is as a name. Its arguments match ButterKnife's `findRequiredViewAsType`, which looks up the view by id and casts it to the given class, throwing if the view is missing. Once the project moves to AndroidX, the support imports won't resolve. The `b` call is also hard to read.

The sibling bindings for the tag and image fragments take the same approach: swap the imports to `androidx.annotation.UiThread` and `androidx.recyclerview.widget.RecyclerView`, and call `Utils.findRequiredViewAsType` with the same arguments. Keeping ids, field messages and classes unchanged keeps behaviour identical, including the need for the layout to contain both `list` and `alt_view`.

The other AndroidX-era bindings also need the same sweep, and the Utils API they call should still get a look. A test that inflates the fragment should check that both fields get bound.